BookDetailActivity passes raw integer literals as resource IDs for its slide-in and slide-out transitions and its bar colours. Those numbers are unreadable and can silently point at the wrong resource whenever IDs are regenerated. The screen should refer to the core module's named resources instead.

BookDetailActivity hardcodes three numeric resource IDs. The enter animation in NavigationUiState is 2130772023. The exit animation in overridePendingTransition after super.finish() is 2130772028. Both the status bar and navigation bar colours passed to SystemBarsUtils.setBarColors use 2131034383. Generated IDs are not stable across builds or module changes, so these literals can break without any compile error, and nobody can tell what they mean. Other screens map the same numbers to CoreR.anim.core_slide_in_from_bottom, CoreR.anim.core_slide_out_to_bottom and CoreR.color.core_color_page_bg2, so I use the same symbolic references here. That keeps this screen consistent with ThirdPartyBookDetailActivity and ConfigActivity.

The ordering comment about calling overridePendingTransition right after super.finish() still holds, and the 0 arguments stay as they are. I need to make sure the CoreR import alias exists in this file. A quick check should confirm the detail screen still slides up on open, slides down on close, and keeps the same bar colours.